The event dispatcher is being renamed across the client: `ObserverCenter` becomes `EventBus` in the `com.dormenex.client.observer` package. The order-cancel dialog still calls the old name, so it has to be updated. It must still broadcast an `EmptyResult` when a cancellation succeeds, with observers notified exactly as before.

In `CancelOrderDialog`, `onCancelSuccess` posts a new `EmptyResult` through the static `ObserverCenter.post` and then dismisses the dialog. The dispatcher is being renamed project-wide. Other callers, such as `PromoDialog`, `TabIconDownloadService`, `ProductCommentFragment` and `MapInputTipsActivity`, are moving their `post`, `register` and `unregister` calls to `EventBus` with the same signatures. If this dialog keeps the old import, it will stop compiling once the old class is gone. I could keep a temporary alias or wrapper under the old name instead. That would leave two names for one dispatcher, though, and the other call sites are switching outright, so I change the import and the call directly here too.

The behaviour has to stay the same: the same event type is posted, and the post still happens before `dismiss()`. The comment above the call still says "ObserverCenter", so it should probably be updated as well. A test should check that a successful cancel delivers one `EmptyResult` to an observer registered through `EventBus`, and that the dialog is dismissed afterwards.